When storage permissions are denied for good ("don't ask again"), the capture and save/share screens fire off a new permission request and also put the Settings dialog on top. That request can never be shown, so it is pointless and muddles the flow. After a permanent denial, the user should get only the Settings dialog. After an ordinary denial, the app should keep asking.

Right now, in the request-code-0 branch of onRequestPermissionsResult in SecondScann, a denial of either permission calls askPermissions() first. Only after that does it check shouldShowRequestPermissionRationale for both permissions. When neither permission will show a rationale, it builds the AlertDialog that points to Settings, so the user gets a new request and the dialog at once. The fix is to put askPermissions() after the rationale check. The Settings branch already returns, so it shows only the dialog. The other path asks again and then returns. SaveShareActivity has the same block, so it needs the same reordering. In both places the comment has to change to say that Settings is shown when no rationale is possible and that the app asks again otherwise. I'm also tidying SecondScann's image save so the FileOutputStream is closed by try-with-resources, not by an explicit close(). This doesn't touch the permission change.

The test in the SecondScann test class should open the capture screen without storage and read the last requested permission. It then checks that the request code is 0 and feeds in a result with both entries -1. Under Robolectric no rationale is offered here, so this is probably the permanent-denial path. The test should pin down that no new request was made, meaning the last request is the same object as before. It should also pin down that the latest alert dialog's negative button reads "Settings". SaveShareActivityTest gets the same test.